The ADREPubManager TOC check casts spine entries to Readium's shared Link type, which ties this class to a specific Readium library. The spine already exposes titles through its own element type, so this coupling should go while the "has a table of contents" check behaves as before.

Today the method that decides whether a table of contents exists treats a non-empty spine as having one. The exception is a spine with a single entry: then it casts that entry to org.readium.r2.shared.Link and asks whether getTitle() is empty. The cast and its import are the only things here that depend on the Readium shared package. Since getSpine() probably returns a typed list whose elements already provide getTitle(), the cast is redundant and the dependency is unnecessary. That typing still needs a look, because the call must compile without the cast.

I'll drop the cast and the import and call getTitle() directly on the element, leaving the logic as it is. A test should pin down three cases: an empty spine gives false, a single entry with an empty title gives false, and multiple entries give true.